In the call category list screen, the two places that open another fragment (the add-call screen and the opportunity detail list) build their argument bundles in a local named "envoy". The name is unclear and doesn't match the usual Android convention, so anyone reading or extending these navigation paths has to stop and work out what it holds. I'd like these bundles to have a plain, conventional name so the code reads naturally. Behaviour, keys and values passed to the next screen must stay exactly as they are.

Right now both navigation handlers create a Bundle called envoy. The add-call path leaves it empty and sets it on FragmentAddCallManager. The category-click path fills it with ARG_CALL_STAGEID, ARG_CALL_STAGENAME, ARG_FILTER, ARG_YEAR, ARG_MONTH, FragmentOpportunityList.ARG_FLAG set to "0", and FragmentOpportunityList.ARG_ISCLOSED_CURRNT, then hands it to FragmentOpportunityList. Nothing is wrong with what gets sent. The only problem is the name, which doesn't say what the variable is. Android code conventionally calls the bundle passed to setArguments "args", which pairs with getArguments on the receiving side.

I'll rename the local to args in both methods and touch nothing else. Each bundle is a method-local, so the rename can't leak beyond those two blocks. I'll still check that no other local or field named args exists in either method, so there's no shadowing or clash. I'm not adding a shared helper to build these bundles. The two call sites pass different argument sets, and this is meant to be purely cosmetic. The FRAGMENT_TITLE assignments, the replace on R.id.content_frame and the addToBackStack calls stay as they are.

No other code needs to change, because the variable is invisible outside its method and the bundle keys are unchanged. A test would simply confirm that the behaviour is the same. After tapping a category, FragmentOpportunityList should get arguments with the same stage ID, stage name, filter, year, month, flag "0" and closed status. The add-call fragment should still get an empty, non-null arguments bundle.